ETA and other templated strings across the app are filled in by a MessageFormatter class imported from many different, inconsistent package paths, so it is unclear which one is meant. All of these screens should use one well-known templating library for keyed placeholders, so the formatting behaves consistently everywhere.

In this fragment, the ETA view is shown only when `eta` is non-null and `eta.isValid()`. Otherwise the view is hidden. When shown, the code builds a `MessageFormatter` from `R.string.eta_with_unit` and puts `eta.value` under "eta" and `eta.unit` under "unit". The import here comes from `text.template.format`. Other screens pull the same class name from `text.format.template`, `util.text.format`, `lib.text.format` and more. That scattering is the problem. I'm moving everything to Square's `Phrase`, which has the same `from`/`put`/`format` shape. The swap here is just the import and the type. I keep the local name `messageFormatter` so the edit stays small.

`Phrase` is probably strict: it likely fails on a placeholder that has no value, or on a key the pattern lacks. So `eta_with_unit` needs a look to confirm it holds exactly `eta` and `unit` in Phrase's brace syntax. The types of `eta.value` and `eta.unit` also need checking against what `put` accepts. Some other screens call `fromPattern`, `format(...)`, `addArg` or `build`. Those need a look against the real API, and the build file needs the dependency. A test should check that a valid ETA renders with both value and unit, and that an invalid or null ETA hides the view.